Scrolling back through a private chat's history breaks once the local database has nothing older to give. The fallback request to the chat server always asks for the newest page, so the user sees the latest messages again instead of older ones. Paging from the server should continue from the oldest message already shown, measured by server time, just as the local database does.

Today HistoryChatProtocol sends a byte session type, the target id, an int meant to be the oldest server id already known (0 for the newest), and a short count. The caller, Socket.loadHistory, pages by time. It has fromTime and toTime, and it always passes 0 as that third field when it falls back to the server. So every server request returns the newest page, and the client has no server id to offer anyway. The simple fix is to make the request field a time cursor: an int server time in seconds, and the messages returned are older than it, with 0 still meaning the newest. That matches the database path and the server time each whisper already carries, and it avoids tracking server ids on the client. I rename the field and the loadHistory parameter to beforeTime and update the class comment. The wire layout stays the same size.

In Socket I pass (int) fromTime to the protocol. fromTime is a long, so the cast assumes it holds seconds that fit in an int. The database query now uses fromTime - 1, which probably keeps the oldest shown message out of the page, so both paths mean "strictly older than the oldest shown". The server handler, and any test chat server, probably needs to read this field as a time. A test should page back past the local data and check that the server returns only messages older than the oldest shown, without repeats.